The test for session handling only checks the first session start. Nothing verifies that a foreground check leaves the session alone while the session timeout has not passed, or that it starts a new session once the timeout has elapsed. That behaviour needs coverage so a regression is caught.

Right now the test starts a session and checks that the logged events are "_s" and "_ssr", with "_sid" set to 3600L. It then checks that start-pending is cleared and moves on to the MultiTypeAdapter error path, which it expects to log "_err" at index 2. What happens on a later checkForeground call goes untested. I want to pin both sides of the timeout. First I set getLastActiveTime to the current time, call measurement.checkForeground(), and expect the event count to stay at 2. Then I reset last-active to 0L, call it again, and expect 4 events, meaning a fresh start pair.

The count assertions lean on the process still counting as foreground in the test environment. That is probably true given how the earlier start behaved, but I should confirm it. Because four events now come before the adapter call, the "_err" lookup has to move from index 2 to index 4.